The container discharge status screen, like some other screens, uses unclear short names for its support-library base class and its action bar calls. That makes it hard to read and maintain. It should read like the other activities, with the same up button and title.

Right now ActivityContainerDischargeStatus extends android.support.v7.app.c. In onCreate it calls f().a(true) and then f().a("Container(s) Status"). From what happens on screen, these probably turn on the home-as-up arrow and set the title, but the names say nothing about that. The new GD screens already extend AppCompatActivity and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). Activity_Gd_Payment_Detail is getting the same rename. So I'll switch this class to the standard AppCompatActivity base and the readable action bar calls. The title string stays exactly the same.

I'm not adding a null check on getSupportActionBar(). The theme has to provide an action bar already, and the calls it had before assumed one too. I still need to confirm that the theme provides it.

Other code in this class may use more short-named members inherited from the old base class. Those would probably need the same renaming, so I'll check. The home-button handling also needs a look.

A quick test should launch the screen and check two things. The title must read "Container(s) Status", and the up arrow must appear and go back.